Opening the in-app web page screen with no one logged in crashes it immediately. Setup reads the current user's id and assumes a user is always present, but the screen is reachable through the page router (code 2) by anyone. It should open for logged-out users too. It should load the passed URL, show its top bar and menu, and give the usual toasts for the "no previous page" case and for share outcomes. This matters because web pages are a general entry point, not a member-only feature.

In onCreate the activity sets contentId from AccountManager.getInstance().getUser().getId(). A comment there admits there is no null check and that a user must exist before the screen opens. When nobody is logged in, getUser() is probably null, and setup fails before loadIntentData or initWebView run. From what I can see, contentId is not read again after this assignment, so the value only has to be harmless, not meaningful.

I could wrap getUser() in a null check or drop the field entirely. Reading the id through the session object, via getSession().getUserId(), is simpler: it is null when logged out and never dereferences a missing user. I still need to confirm that this accessor exists and behaves that way on AccountManager. I'm keeping the field rather than deleting it, so any uses I haven't found still compile. I'm replacing the old comment with one that says the value is null when logged out and is not read again. The other calls to ToastUtil.show, for the "没有上一页~" back-navigation case and for share start, "no WeChat client", copy-link and share success, move to ToastUtil.showToast. That probably matches the toast helper's current method name, which I should confirm. showError stays as it is.

A Robolectric test should open the screen the way the app does. It starts a plain host activity, calls the page router with code 2 and a "url" extra, and builds WebPlayActivity from the started intent, with no user logged in. The test should then check that the WebView's last loaded URL is the one passed, that the title reads "返回", that the close view is visible, and that the right menu reads "菜单". It should also drive the share choice, with copy link and the system share sheet, and check the resulting toasts. The case with no "url" extra is worth covering too.